The camera step's first-photo path getter calls an unclearly named helper, og.n_2.T, to take the first photo. It also assigns its field before calling the superclass constructor, which is not valid Java. It should use the standard Kotlin collection call and construct in legal order. Then it reads clearly, compiles, and matches the other view-model lambdas.

FirstPhotoPathGetter.invoke takes the first element of viewModel.photos through og.n_2.T. It then returns that element's photoPath, or an empty string when the list is empty or the path is null. The helper's name says nothing, but the null check that follows shows it returns null for an empty list. So CollectionsKt.firstOrNull is the right replacement; first() would throw on an empty list. The constructor stores viewModel before super(0), which Java rejects, so super(0) has to come first.

The same cleanup is happening across sibling lambdas such as CanProceedCheck and CreatePhotoFilePathGetter, so this keeps them uniform. The empty-string fallback stays as it is. A test should pin three cases: an empty photo list gives "", a first photo with a path gives that path, and only the first element is ever consulted.